The flag that the view's draw loop polls on the shared sync object is named `valid`, which reads as "the frame data is good" rather than "a new picture is waiting to be drawn." Rename it so the draw/clear handshake reads clearly to anyone working on the frame pipeline.

Right now CameraView's thread locks syncimage.dataLock and checks syncimage.valid together with a non-null bitmap. If both hold, it locks the canvas, draws the frame stretched to the view, posts it, and only then sets valid back to false. When lockCanvas returns null because the surface is not ready, the flag stays set, so the frame is retried on the next pass. The flag actually means "a fresh picture is pending." The name valid suggests the data is usable, which is misleading because the bitmap can be fine while the flag is false. I'm renaming the field to picture on the sync object and updating the class comment and the inline comment to match.

This is a pure rename, so the logic here stays the same. The field declaration, wherever it lives, has to change. So does every producer that sets it, probably ImageThread, and any other reader. I still need to search the project for those. A test should check that a set flag leads to one draw and is then cleared. It should also check that the flag survives when the canvas is unavailable.